In billAmountStatus, when a customer's last payment date from history comes as "dd MMM yyyy", or is missing entirely, the loop over log entries stops early and keeps the history-based message. Such dates should parse, and an empty date should still allow comparison against log entries.

Right now the history date, dateFormatted, is parsed with "dd-MM-yy" when it contains a dash, and otherwise by the other branch of that first try. If that throws, there is one more attempt with "dd/MM/yyyy". If that also fails, the loop breaks and the history-based message stays. A "dd MMM yyyy" date never gets through, and an empty date falls through to the break, so the log entries are never consulted. I will change the last-chance pattern to "dd MMM yyyy", built without an explicit Locale. I still need to check whether the first try's non-dash branch already handles slashes, so that dropping "dd/MM/yyyy" does not break dates that currently parse.

For the empty case, I considered skipping the history date altogether. Substituting Date(0) is simpler. It keeps the existing comparison path, so any parsable log date counts as later than the epoch. The break still applies to non-empty strings that match no pattern, including whitespace-only ones. I will update the comment to match. Tests should cover three cases: a "05 Mar 2024" history date parses and is compared; an empty date reaches the log comparison; garbage text still ends the loop.